In the PDF viewer, the sign button is hidden for texts that are waiting for the user's signature. Signing from the viewer is therefore not possible. The viewer should offer signing in the same cases as the detail screen, and the signature type it sends should be correct.

At the moment, updateSignButtonVisibility reads the sign status from documentInfo.getSenderName() and the signature type from documentInfo.getContent(). It then checks the type against "3" and the status against "0", "3" and "5". These two fields look crossed. The type value probably comes back in the sender-name slot and the status in the content slot. The checks then compare the wrong values, and the button stays hidden for a text that should be signable. signText also sends signatureType as it is, so the wrong field reaches the server too. The fix is to swap the two reads and leave the condition logic alone. I also update the field comment to say that signatureType comes from getSenderName(). It still needs a look whether other readers of documentInfo assume the same mapping.

The test for the soft-sign flow should check that img_ky is VISIBLE before it is clicked. Right now the click alone passes whether or not the button is shown, so that assertion is what catches this bug.